Each time a card's sound plays, the word list and drawing screens open the audio asset and never close it, and a player that fails to prepare is never released. On repeated taps this leaks file descriptors and player resources. Playing a sound should leave no file open, and the tests should check that.

Both playSound methods, WordList's inner one and DrawingView's, create a MediaPlayer, open the .wav through openFd and pass its descriptor to setDataSource. The AssetFileDescriptor is never closed. If setDataSource or prepare throws, the catch only prints the stack trace, so the MediaPlayer is left unreleased. I will open the descriptor in try-with-resources so it closes whether the call succeeds or fails. To do that, the player has to be created before the try, which also lets the catch call release() on it. Closing the descriptor after setDataSource should be fine, because the player is expected to keep its own reference to the data. On the success path the player is presumably released by the existing completion listener, though that still needs a look.

For tests, Robolectric's ShadowCloseGuard records objects that are never closed. In WordListTest I will note the error count, click the sound button, and assert that the sound count goes to 2 and the error count does not change. Because of that extra play, the later muted assertion moves from 1 to 2. DrawingViewTest gets the same check around its existing sound click.